The login-by-phone screen still binds its views with the older Butter Knife field annotation. The library's newer API removed it, so this screen no longer compiles against the current binding code. The screen should bind its title, phone and password inputs, the clear and show-password icons, the login button and the two underline views under the current API, and keep behaving exactly as before.

PhoneLoginActivity declares eight view fields with @Bind and the matching R.id values, plus click handling through @OnClick. Other screens in the project are probably moving to the newer Butter Knife, where field binding is @BindView and binding produces a per-class _ViewBinding that implements Unbinder. PhoneLoginActivity_ViewBinding already expects the same field names and view types: mHeadTitle, mPhoneEditText, mPwdEditText, mClearPhone, mShowPwdButton, mLoginButton, mPhoneLine and mPasswordLine. It also wires onClick for clear_phone, btn_login, btn_back, btn_register and btn_forgot. So the smallest correct fix is to swap the import and each annotation. I keep every id and type the same, so the binding class and the layout still line up. @OnClick and the ButterKnife import stay as they are.

Something still needs a look. ButterKnife.bind now returns an Unbinder, and the old unbind-on-target call is gone in the new API. If this activity or BaseActivity calls ButterKnife.unbind, that call has to switch to holding and releasing the returned Unbinder. A test should open the screen and check that every bound field is non-null and that the clear, login, back, register and forgot clicks still reach onClick.